The profile-save code talks to the event bus through unreadable names like c_2.d().c(...). That hides what it does, and it is unclear how it lines up with the real EventBus API the rest of the app should use. It should use the readable EventBus calls, so that after a successful save the current-user-updated event is clearly delivered to listeners, including ones that register late.

Right now ProfileSave imports org.greenrobot.eventbus.c_2 and, after storing the user with AccountUtil.setCurrentUser, calls c_2.d().c(new CurrentUserUpdatedEvent()). Neither name says anything. The same pattern shows up in the photo upload helpers, where c_2.d().d(this) sits where a register call belongs and @l_2 marks the subscriber methods. Across those files, d() reads as the default bus, d(this) as register and c(...) as the post call. So I am mapping c_2.d().c to EventBus.getDefault().postSticky and changing the import to EventBus, the same as in the other files.

I am choosing postSticky over plain post because the other call sites map c to postSticky too. Sticky also fits this event: a screen that subscribes after the save still picks up the updated user. One edge case: a sticky CurrentUserUpdatedEvent stays on the bus, so subscribers probably still need a look to make sure they don't react twice. A test should check that a successful save stores the user and posts exactly one sticky CurrentUserUpdatedEvent, and that the error branch posts nothing.